The Me tab's fragment back-stack, held in the shared static list FragmentHolder.settingsFragments, is touched from several places without coordination. The show routine runs in a background task, while setupRootFragment, pushFragment and popFragment change the same list, probably from the UI thread. When these overlap, the background loop can iterate a list that is being modified or replaced, which can throw or show the wrong fragment stack. The list should stay consistent under concurrent pushes, pops and resets, and showing the stack should work from a stable view of it.

Today MeTabFragment treats FragmentHolder.settingsFragments as a plain static ArrayList. setupRootFragment replaces it with a new list holding the MeFragment from the fragment provider. pushFragment appends, popFragment removes the last element, and the doInBackground of the show task lazily builds the list if it is null and then loops over it, calling showFragment for each entry. That loop runs off the calling thread. Nothing orders it against the other three methods, so a push or pop during the loop can break the iterator. A setupRootFragment during the loop swaps the list, and two callers can both see null and each build a root list.

I want one lock around every read-modify step on that list. The field is static and shared across instances, so an instance lock would not be enough, and I use MeTabFragment.class. In setupRootFragment I guard creating the list, fetching MeFragment, setting its parent and adding it, but I leave refreshCurrentTab outside the lock. pushFragment follows the same pattern. popFragment guards the size-minus-one removal, because the size read and the removal must not be split. In the background task, the null check and lazy creation go under the lock so the lazy path builds only one root.

For the loop I have two options. I could hold the lock while calling showFragment for every entry, but that keeps the lock across fragment transaction work, and UI-side push and pop would block. Instead I copy the list into a local ArrayList while still holding the lock and iterate that copy outside it. A push or pop that lands during the loop then affects only the next show, not the current iteration. The comment about only the last transaction surviving still holds for the copy.

Edge cases remain. popFragment on an empty list still throws inside the lock, and the existing catch still reports it through AppUtils.handleException. The lock does not keep the list from being emptied. Other code that touches FragmentHolder.settingsFragments probably needs the same lock, and I still need to look for it. A test should run pushes and pops alongside the background show and expect no ConcurrentModificationException. It should also check that concurrent first-time initialization leaves exactly one MeFragment at the root.